The data model classes (SchemaEntry and its neighbours) still reach into the old TarotDeck holder for the database helper and the package name. Elsewhere in the project, these shared globals now live in one place. The classes need to use that same source, so that schema lookups and drawable resolution keep working and no stale references to the old holder remain.

SchemaEntry currently imports com.zalverel.tarotdb.TarotDeck. It uses TarotDeck.cardDatabase to fetch its Schema by schemaId. It builds drawable identifiers from TarotDeck.packageName in getResourceId and getFullResourceId, caching the result, and retries when getIdentifier returns 0. The sibling classes Schema, SavedSpread, SavedSpreadCursor and Spread are moving to TarotDatabase, which exposes dbHelper, packageName and loadOnStart. Leaving SchemaEntry on TarotDeck would make it the one class still tied to the old holder.

I'll keep this a direct reference swap: TarotDatabase.dbHelper.getSchema(schemaId) and TarotDatabase.packageName in both identifier strings. The caching and retry behaviour stays unchanged, and so does the id > 0 guard in getSchema. Note that the guard tests id and not schemaId. That is unclear to me, and I'll leave it as it is. I should check that dbHelper really offers getSchema, since other method names are changing too (getSchemaEntries becomes getSchemaOptions). A test should confirm that getSchema resolves through the new helper, and that a drawable name still resolves to a nonzero id under the package name.